In offline demo mode, applying commands to a device, whether directly or by launching an action group, does nothing useful today. The apply call still goes through the server request path, which cannot succeed without a connection. No device state changes, and listeners never hear that the execution finished. The demo should behave as if the box ran the commands. Each targeted device should take the states its commands imply, device listeners should be told, and execution listeners should get the completed notifications for the returned id. That way the UI reacts just as it does online.

Right now `apply` in ExecutionManager records the first action's device URL under the local id and bumps `mPendingApplies`. It then always fires `EPExecutionRequest.apply` and maps the server's execution id to ours in `mServerIds`. In offline mode there is no server, so nothing ever completes. The ExecutionManagerListeners registered on that id wait forever, and the devices keep their old states. ActionGroupManager's `startScheduleActionGroup` has the same gap. I want it, when offline, to run the group's actions through `ExecutionManager.apply` straight away, so one offline path covers both cases.

When offline, I skip the request and `mPendingApplies` entirely. Each action's device is resolved through DeviceManager. I ask the Device for `getStateFromCommandList` on the commands and hand the result to DeviceManager. Then the execution listeners get `onExecutionChangeState` with COMPLETED, followed by `onExecutionCompleted`. I use `takeListeners(id)` and remove the URL from `mDeviceUrls`, matching how a real completion cleans up. One catch is that a command which maps to no state comes back as a pseudo-state named after the command. Those names lack a "namespace:" prefix, so I keep only states whose name contains a colon. Devices that are not found are skipped.

The whole thing is posted to the main looper rather than run inline. `apply` returns the id, and callers usually attach listeners afterwards, so inline completion would fire before anyone is listening. For the device update I move the shared work out of `onDeviceStateChanged` into a package-private `updateDeviceStates`. The event path and the offline path then share one place that updates the device and notifies listeners. Tests should pin down a few things. In offline mode no request is sent. Listeners added right after `apply` receive both callbacks. Device states change, with command-named pseudo-states filtered out. Unknown device URLs are ignored.